Opening the "see all playlists" screen in the Qobuz section does not behave as a listing page should. When the view is first created it pops up a logout prompt instead of fetching the playlists. Its loading indicator is opened and closed through calls that do not match what the shared Qobuz fragment base and the other Qobuz screens use, and it hands results to its adapter the same way. The screen should load its playlists on open, show and close the custom loading dialog like its sibling screens, and display the results.

Right now `onCreateView` runs `initViews()`, `bindEvents()` and then `showLogoutDialog()`. Nothing in that first pass starts the playlist request. That is the visible bug: the user sees a logout prompt where a list should be. The first pass should end with `initData()`, which is the entry point that shows the loading dialog and starts the request.

The rest is consistency with `FragQobuzBase` and the adapter. When `AppConfig.useCustomDialog` is set, the fragment opens the dialog with `showDialog(dialogItem)` and closes it with `dismissLoading()`. It closes it in three places: the back-button handler, the callback before work is posted to the UI thread, and after `listView.onRefreshComplete()`. The sibling fragments (artist, purchases, favourite artists) are moving to the base's `updateProgressDialog` and `hideProgressDialog`. I am aligning this one too so the dialog opened through the base is the one the base closes. All three close sites have to change together. If one is missed, the back button or the success path can leave the dialog up. The non-custom branch using `WAApplication.instance.toggleLoadingDialog` stays as it is. The adapter is fed with `setData(items)` in both result branches. I am switching both to `setItems(items)` and keeping the `notifyDataSetChanged()` call after each.

`bindEvents()` is annotated `@Override`. The base probably does not declare it, much like the `@Override` being dropped from `resetState` and `setupListeners` in the siblings, so I am removing the annotation rather than adding a method to the base. Other Qobuz fragments calling the old names still need checking. A test should pin three things: opening the screen starts the playlist request and never shows the logout prompt; with the custom dialog flag on, the dialog is dismissed on success, on an empty result and on back navigation; and a non-empty result reaches the adapter and hides the empty hint.